Opening a named local store hands back only a generic record handle. Record-store-backed storage, which tracks its open stores by name and must close the underlying record store, cannot work with that directly. Opening a store should return the concrete record store wrapper.

Today LocalStorage.openStore and the abstract doOpen both return RecordHandle. openStore forwards to whichever subclass registered itself as instance, and it reports a StoreException if none exists yet. The phone-backed storage I am adding keeps opened stores in a table keyed by name. On close it needs the wrapper's underlying RecordStore so it can call closeRecordStore. A generic return type would force casts at every use. This code probably builds at a Java ME source level without covariant return types, so a subclass cannot simply narrow doOpen's return type. The base declaration has to change.

I change openStore and doOpen together, since one passes the other's result straight through. doClose and doDelete keep their signatures. I still need to check each caller of openStore: any that assigns the result to RecordHandle only compiles if RecordStoreWrapper is assignable to it. Tests should check three things. Opening the same name twice returns the same wrapper. Closing and then reopening gives a fresh one. Opening before any storage instance exists still raises StoreException.